In the universal control screen, buttons added from the floating menu misbehave. A new button shares the menu button's background rather than having its own. It appears offset from where the user tapped, because a screen position is used inside the layout. Dragged buttons can slide past the bottom of the container. Drags stop after the first touch, and a moved button can jump back when the layout is redrawn. Added buttons need to appear where the user tapped, drag smoothly, stay inside the container and keep their positions.

Right now the click handler builds an ImageButton and passes it autoButton.getBackground() directly, so both views hold the same drawable instance. Any state or bounds change on one affects the other. It then sets X and Y from lx and ly. Those are probably raw screen coordinates captured from a touch, yet setX/setY work relative to totalLayout. That puts the button off by the container's screen offset, which includes the status bar and action bar. I'll give each button its own drawable via getConstantState().newDrawable(). I'll also subtract totalLayout's getLocationOnScreen offset from lx and ly.

In onTouch, the bottom clamp uses screenHeight. The view lives inside a parent that is shorter than the screen, so it can be dragged below the visible area. I'll clamp against the parent view's getHeight() instead. The left, top and right clamps stay as they are. view.layout() only moves the view until the next layout pass. If the parent is an AbsoluteLayout, it repositions children from their LayoutParams and the button snaps back. So after layout I'll write l and t into AbsoluteLayout.LayoutParams.x and y when the params are of that type, and leave other params alone. Finally, onTouch returns false. For a plain view that doesn't consume ACTION_DOWN, this means later MOVE events never reach the listener. Returning true makes dragging work, though a click listener on the same view probably won't fire anymore. Anything relying on that needs a look.

A test should pin down several things. A button added by tapping appears under the tap point. Two buttons don't share a Drawable instance. Dragging keeps the bottom edge within the parent's height. After requestLayout the dragged position survives.